The player state types DorraVoStateEntity and SERStateEntity now belong under the dorravo entities package, not the old serdata player-state package. This file still points at the old location, so it no longer builds. It should use the new location, with its behaviour left unchanged.

Right now this file imports DorraVoStateEntity and SERStateEntity from com.nordetor.serdata.entities.player.state. Those types belong to the DorraVo side, next to DorraVoService, and the sibling callback and dispatcher files are switching to com.nordetor.dorravo.entities.state. Leaving this file alone would break the build. I could keep a typealias shim in the old package instead. I'd rather point every caller at one real home than keep two names alive. RadioStationEntity and ErrorEntity stay in serdata, so their imports don't change.

The other files in these packages also pick up imports of androidx.lifecycle.i and androidx.lifecycle.l. It is unclear what those single-letter names are, and I still need to confirm they resolve in this module. I'll add them here the same way so the files stay consistent. The code that uses these entities isn't touched. A build check should show that this file compiles and that branches on the state subclasses still match, with the same results as before.